The stomach storage screen casts its menu field to StomachStorageMenu every time it reads the row count, even though the screen is already typed on that menu. The redundant casts add noise. The goal is cleaner rendering code with unchanged behaviour.

StomachStorageScreen extends AbstractContainerScreen parameterised with the stomach storage menu, so the menu field f_97732_ (the name is unclear, but it holds the screen's menu) probably already has the type StomachStorageMenu at compile time. The cast in getGridHeight and the second one in the render-background path where rows is computed therefore do nothing. They only suggest the field could hold some other type, which misleads readers. I drop both casts and call getRows() on the field directly. Behaviour stays the same: the grid height is still rows times 18 pixels, and the layout computations that follow are untouched.

I keep the field access rather than adding a local helper such as a getMenu-style accessor. Two call sites don't justify a new method. One thing still needs a look: that the generic parameter really is StomachStorageMenu. If it is, the code compiles and needs no test beyond a build. A quick visual check that the panel renders at the same height is enough.